Several explanatory comments in the game engine class run past the project's line-length limit. They are the notes about the sinTable lookup after atan2Angle, the rule for keeping the controlled player, the scores[..][0] checks, the left/right aim margin and the pl[49] clamp. These overlong lines break the style check and are awkward to read in editors and side-by-side views. Every comment should fit within the limit. The wording stays exactly as it is and no code changes, so behaviour is identical and the notes stay as accurate as they are now.

The class keeps several long block comments that explain subtle arithmetic and game rules. One says sinTable[angle] is read without the & 0xFF mask while the +64 read wraps. Others cover the 25/50/30-unit distance rule for switching players, the forced action 13 for a side's controlled player, the aim margin that widens from 4 to 517 under flag 0x100, and the clamp of pl[49] between (rangeLimit - 2) * difficulty2 and rangeLimit * difficulty2. Each of these has at least one line that, with its deep indentation, runs past the column limit the rest of the file respects. The code under them is fine. Only the comment layout is the problem.

The cause is plain. These comments have too many words on the first or second line of each block, and the indentation inside nested loops and conditionals is large. At 32 spaces of leading whitespace, an ordinary sentence overflows quickly. So the fix is to rewrap each affected block. I move the trailing word or two of an overlong line onto the next line and let the rest of the paragraph reflow, keeping the same `//` style and indentation.

I could shorten the wording instead, or pull these explanations out into method-level Javadoc, where indentation is shallower. Both would change the content or move it away from the exact statements it describes. That is worse, because these notes sit right beside the lines they explain, such as the unmasked sinTable index and the angleDiff < 64 check. Rewrapping in place keeps every word and its location, so a reviewer only has to confirm that the text is the same. I also leave the code itself untouched. That includes the long condition chain with (actionFlags & 0x1b) and cameraPos2[10] & 0xa0 just after one of the comments, even though it is wide too. That is a separate concern, and reformatting code risks obscuring behaviour.

A few details need care. The aim comment contains non-ASCII minus signs ("48 − margin", "margin − 4"). Those must be kept as they are and not turned into hyphens, and the line width should count them as single characters. In the clamp comment the break falls right after "rangeLimit *". That is acceptable in prose, but I keep the operator and both operands readable and spell out the full expression. Reflowing one line often pushes words into the next, so each block has to be rewrapped as a whole paragraph. Otherwise a short orphan line or a new overflow two lines down can appear. Sentence boundaries such as "equal to 1. halfTimeFlag is cleared either way." have to survive the reflow intact.

Nothing else has to change. These are comments only, so there is no effect on compiled output, callers, or saved state. Other long comments elsewhere in the file probably deserve the same treatment. Whether any remain over the limit still needs a look with the style checker, rather than my assuming these six are the only ones.

There is no behaviour to pin down with a unit test. The checks that matter are that the file still compiles and that the line-length rule in the style check passes for these lines. A whitespace-insensitive comparison of the comment text should show the words are unchanged. Any existing gameplay tests should pass untouched, since no executable statement moves.